In the adapter's getView, the local variables holding the product spec and code have misleading names: the spec value is called "symbol" and the code value is called "cODE". Rename them so the names match the fields they hold. Behaviour must stay exactly the same.

Right now getView reads result.getSPEC() into a local named symbol and result.getCODE() into a local named cODE. Each gets a null-to-empty fallback. Then name, spec and code are joined with three spaces and go both to the "netWorkData" debug log and to tvProductNameSItemDailySpecialsBaohuo. The name symbol suggests something other than a spec, and cODE has unclear casing, so anyone reading the display logic has to check which getter feeds which variable.

I'll rename them spec and code, matching the getters, and touch nothing else: the null checks, the concatenation order, the separators and the log tag stay identical. Both names are locals scoped to getView, so the rename shouldn't reach other code, but I'll still check the method for any later use of symbol or cODE. A test, if any, should pin that the label text is still name, spec and code joined by three spaces, with nulls shown as empty strings.